If saving a new engagement fails, for example because the server refuses a blank title, the launch screen can close on its own. This happens the next time its window regains focus, and whatever the user entered is lost. After a failed save, the screen and its input should stay so the user can fix them and save again.

Right now isSaved is set to true as soon as the save request goes out, before any response comes back. onWindowFocusChanged finishes the activity whenever it regains focus while isSaved is true, unless isShareClick is set. So when the server answers with an error and only a log line or toast follows, the flag stays set. The next focus gain, from the notification shade or switching apps, closes the screen and throws away the user's photo, title, date and place. The flag stands for "a save happened", but it is set on intent, not on success.

The fix is to set isSaved only where success is actually known. That point is where the success dialog is built and shown, after the engagement is saved and bound, just before successDialogFragment.show. Resetting the flag in the error callback would also work, but that leaves a window during the request where focus changes could still finish the activity. It also has to cover every failure path. I also need to reword the comment in onWindowFocusChanged to match.

A test should submit a blank title and confirm the refusal toast. It should then call onWindowFocusChanged(true) and check that the activity is not finishing and the save button is still enabled. Last, it should save a valid title, cancel the dialog, and land on MainActivity.